When a monthly-style repeating alarm has fallen far behind, it can stay scheduled in the past. The current catch-up moves it forward only a limited number of steps. The alarm should always be moved forward by whole intervals until its time is after now, however far behind it started.

In AlarmScheduler, for long intervals, monthNum is the interval divided by 30 days. A loop then runs 12 times, and each time it adds monthNum months to time if time is still at or before curTime. The comment says so itself: after 12 steps the time can still be in the past. An alarm that is further behind than twelve steps would then be scheduled for a past moment, and it would probably fire at once instead of on its next real occurrence.

I'll replace the fixed-count loop with a loop that keeps stepping while time is at or before curTime. I can't simply remove the cap, because when monthNum is 0 (intervals shorter than 30 days) adding months never moves the time. An unguarded while would never end. So I'll make monthNum > 0 part of the loop condition, which keeps the existing "time does not move" behavior for that case. A test should use an alarm many years in the past with a 3-month interval and check that the result is the first step after now. It should also check that a sub-30-day interval returns without changing the time.